The search-people screen's list code is cluttered with explicit ListView casts on `binding.refreshView.j_2` every time it sets the adapter, attaches the scroll and item-click listeners, reads the first visible position, or jumps to a letter. The same redundant casting appears in several other list screens. I'd like these casts gone so the code reads cleanly and the compiler's own type checking is relied on. The list should behave exactly as before: scrolling, letter-index jumps and item taps must be unaffected.

In SearchPeopleFragment, every use of `binding.refreshView.j_2` is wrapped in `((ListView) ...)`. That covers `setAdapter` with the SponsorSearchAdapter, `setOnScrollListener`, `getFirstVisiblePosition` inside `onScroll`, `setOnItemClickListener(this)`, and `setSelection(position)` in the LetterView delegate. The name `j_2` is unclear, but its declared type probably already exposes these ListView/AbsListView methods, which would make each cast a no-op that only adds noise. Before relying on that, I still need to check the field's declared type, because if it were a looser type the calls would stop compiling.

The fix is to drop the casts and call the methods directly. I'm not adding a local ListView variable to cache the view. The binding field is already a direct reference, and it matches how sibling screens are being cleaned up: the nation-code list, the broker detail, the street goods list and the new-stock market screens all drop the same cast around `getRefreshableView()` or `j_2`. The same pass also removes redundant element casts on typed lists, such as `filteredNations.get(...)` and `items.get(...)`. Doing all of them together keeps the style consistent.

Nothing about behaviour should change, because a cast to the type a reference already has does not alter runtime dispatch. The `onScroll` guard on `allSponsors` and `firstVisibleListItem <= 0` stays as it is, and the `position != -1` check before `setSelection` stays too. A test should confirm three things. Scrolling by finger still hides the keyboard. Tapping a letter still selects the row returned by `selectByCurrentF`. Item clicks still reach the fragment's `onItemClick`. Beyond that, the project compiling cleanly is the main verification that the field types support the uncast calls.